The AudioFiles entity does not fit the app's local database setup. It points at a database class and table attributes that the other entities do not use, and it stores its table-of-contents items through an annotation unlike theirs. Its items are loaded through helpers with unclear names. Deleting a Media row also wipes its AudioFiles row through a cascade, which is not what we want. AudioFiles should belong to the app's single database and keep its TOC items as a column. Its AudioFile children should still load on first access. Its row should survive when its Media is deleted.

Today AudioFiles is declared with tableName and DbMemory as its database. Its tocItems use @ColumnType(EmbeddedTocConverter). The fkMedia foreign key uses ForeignKeyAction.CASCADE, and the class comment says rows go away with their Media. The lazy items property is built from helpers with unclear names (a, o.a().b(...).d(...)) that filter AudioFile rows on AudioFile_Table.fkAudioFiles_id. None of this matches how the new Database class registers its tables, since it lists AudioFiles_Table and AudioFile_Table among its adapters. So the entity has to be declared the way the rest are.

I switch the table to name = "AudioFiles" and database = Database::class. tocItems becomes a plain @Column with a typeConverter pointing at an array converter for TocItem, which has to exist in the converters package. items uses the oneToMany delegate with a select/from/where query on the same fkAudioFiles_id column, the same way Categories loads its children, so the filter and the lazy loading stay as they are. For fkMedia I use NO_ACTION and keep stubbedRelationship. Media says saving it does not save its containers, so its lifecycle is separate from theirs, and I update the class comment to match.

One edge case is that after a Media is deleted, AudioFiles keeps a fkMedia id that no longer resolves, and the stub will only carry that id. Callers reading fkMedia probably need a look. A test should save an AudioFiles with a few TocItems and AudioFile children, then load a fresh instance. It should check that tocItems round-trip in order and that items returns exactly the children whose foreign key matches. It should also delete the Media and assert that AudioFiles still exists.